The fragment's setters and fields carry misleading names. setFileItems fills folderItems, setFolderItems fills childItems, and pageIndex is really the open sub-folder's index. The dialog named actionDialog is really the loading wait. Callers read wrongly, so the names should say what they hold, with no change in behaviour.

In SelectItemAction, opening a row at level 1 records its position through setPageIndex. Loading a folder's children calls setFileItems, which assigns folderItems. Loading a sub-folder's children calls setFolderItems, which assigns childItems. The comment on currentPosition already says the second index is "the open sub-folder's in folderItems". FoldActionRunnable shows the wait through showFolderActions and dismisses actionDialog, but both actually refer to a LoadingDialog. Anyone reading the callers is told the wrong thing. I'd rather rename than add new setters beside the old ones, so no second, misleading path is left behind.

I rename pageIndex to subFolderIndex and setPageIndex to setSubFolderIndex. setFileItems becomes setFolderItems, and the old setFolderItems becomes setChildItems. The swap is the risky part: each call site has to move together with its definition, or folder and child lists get crossed without any compile error. The dialog becomes loadingDialog and its show function becomes showLoading, so FoldActionRunnable has to change too. A test should pin down that opening level 1 and then level 2 shows "folder > sub-folder" in the title, with the right children listed.